Two fields on TextureDefinition still carry opaque numeric names, field1778 and field1786, even though their doc comments already say what they mean. Readers of the loader and texture provider have to cross-reference those comments. Give them descriptive names so texture code reads clearly.

Right now the texture decoder reads an unsigned byte and stores whether it equals 1 into field1778. Its doc comment says this flag is set when the texture has no transparent pixels. The decoder then reads one int per sprite into field1786, documented as an RGB tint per sprite where 0 leaves the colours alone. RSTextureProvider reads field1786[0] to tint the first sprite. I am renaming them to opaque and spriteTints. This is a pure rename: the byte order and the equals-1 test stay exactly as they are, so the decoded values do not change.

Every place that touches these fields has to follow: the decoder, RSTextureProvider, and TextureDefinitionDumper. In the dumper I keep the JSON keys "field1778" and "field1786" and change only the accessors. That matches how "field1777" already carries missingColor, and it keeps existing dumps compatible. Other users probably exist and still need a check. A decode round-trip test should confirm that opaque, spriteTints and the JSON output come out unchanged.